The immersive lyric effect widget has to find its AI template resources inside the current lyric style's folder, under separate portrait and landscape subfolders. That lookup should go through the style-path helper the rest of the code now uses. The folder path handed to the effect view model must be well formed and must end with a path separator.

Right now the widget builds its folder path from `PlayerStyleFileUtils.getStyleDirPath(md5)` for the current `LyricStyleManager` style. It then appends `assets/player_ai_template_res_portrait/` or `assets/player_ai_template_res_land/`, depending on `PlayerUIResolutionHandle.isPortrait()`. That only works because `getStyleDirPath` returns a path that already ends with a separator. I am moving this to `PlayerStyleFileUtils.getFilePath(md5)`, which probably returns the directory without a trailing slash. So I add the `/` myself before `assets/`, in both branches. I keep the explicit trailing slash at the end, because the comment says the path must end with a separator. I'm not keeping `getStyleDirPath`, because related code elsewhere is being moved onto `getFilePath`-style helpers, and I'd rather not depend on two lookups for the same directory.

One risk: if `getFilePath` does return a trailing slash, the result has a double slash. That is usually harmless, but I should check what it actually returns. Any other callers of `getStyleDirPath` that concatenate the same way still need a look. A test should fix the exact path for both portrait and landscape. It should check there is exactly one separator between the style directory and `assets`, and that the path ends with `/`.